The binding class for the attendance-failed action button does not speak the standard androidx data binding API. It extends the generated-binding base but calls and overrides members with short, unclear names, takes an unclear component type instead of DataBindingComponent, and cannot be driven through the usual entry points: setVariable with BR.viewModel and invalidateAll. Layout inflation helpers, generic code that binds a view model by id, and anyone maintaining this class all need it to behave like a normal generated binding against the real androidx classes, with the same rendering and click behaviour as today.

Right now DetailButtonBinding reads as a ViewDataBinding subclass, but every framework touchpoint goes through names I cannot map to anything in androidx. The constructors take a d_2 component. mapBindings delegates to l(). Rebinding is requested through p(), LiveData slots are registered with s(), values are unboxed with q() and read with d(). Drawables come from e.b.d.a.a.b, text is set through e.h.b.e_2.b0, and the overrides are named e(), h() and m(). The logic itself is coherent: dirty-bit masks such as 0x31, 0x32, 0x34 and 0x38 choose which LiveData to observe and which views to update, and the click handler flips isRetrying or isProcessing and launches OnRetryButtonCoroutine. The problem is the vocabulary, not the behaviour.

The cause is simply that this class is not aligned with the real androidx API. Its sibling bindings (DetailButtonsBinding, PasswordFormBindingImpl, DetailBinding) are being moved to DataBindingComponent, mapBindings, requestRebind and the rest at the same time. So I am doing the same translation here, keeping every mask and slot index exactly as it is.

The mapping is mechanical but has details to watch. The framework's ViewDataBinding.mapBindings takes an extra includes argument, and I pass null because this layout has none. I keep the 7 slots and VIEW_ID_MAP. The value helper becomes safeUnbox, and the colour helper becomes getColorFromResource. The drawable lookup goes through AppCompatResources.getDrawable so the vector selectors still resolve. The title text goes through TextViewBindingAdapter.setText. In the click handler the LiveData write becomes setValue. That probably matches the previous j() call, and clicks arrive on the main thread anyway, so postValue is not needed. I leave CoroutineUtils.launch and its j0.n dispatcher argument alone, since that is outside the binding API.

Renaming alone is not enough for the class to work as a concrete ViewDataBinding. It also has to override invalidateAll and setVariable. invalidateAll resets dirtyFlags to 32, the same initial value the constructor uses, and then calls requestRebind. setVariable accepts BR.viewModel by casting to AttendanceFailedViewModel and calling setViewModel; any other id returns false so that callers can fall through. That means importing BR from id.bluebird.employee. setViewModel keeps OR-ing in bit 16 and calls notifyPropertyChanged(12) and then requestRebind. I keep the literal 12 rather than guessing whether it equals BR.viewModel; that is worth checking separately.

The edge cases are the existing ones, and they must survive unchanged. A null view model has to yield null LiveData for all four slots, leaving the button at visibility 8 and the error text null. isLoading is still registered twice, as slots 0 and 3: bit 1 drives the progress bar and bit 8 drives the button background, text colour and enabled state. hasPendingBindings must keep reading dirtyFlags under the lock. Callers elsewhere that construct this binding with the old component type will need updating to DataBindingComponent; I still need to look at where that happens.

A test should inflate the layout and check several things. setVariable(BR.viewModel, vm) returns true and an unrelated id returns false. hasPendingBindings is true after invalidateAll and false after executePendingBindings. With isLoading true, the progress bar is visible and the button is disabled with the grey colour; with it false, the button is enabled with dark_slate_blue. errorMessage shows up in titleView. Clicking the button sets isRetrying or isProcessing to TRUE as appropriate.